The restart lambda that AsyncImage and ObservePermission hand to updateScope is a class with the opaque name d0_2, and it lives in app.coroutines even though it only serves these two composables in app.input. Give it a descriptive name and place it in the input package, so the recomposition path is easy to follow and the coroutines package stops depending back on app.input.

Right now AsyncImage and ObservePermission each end their restart group and, when endRestartGroup returns a scope, pass updateScope a d0_2 built from changed, a kind number (4 or 5) and two values: AsyncImage's modifier and imageUri, or ObservePermission's permissionState and event, which is forced to ON_RESUME unless the skipToGroupEnd() branch is taken. Because the class sits in app.coroutines, it has to import AsyncImage and ObservePermission from app.input, which creates a cycle between the packages. I am moving it into app.input and naming it RestartBlock. That drops those imports, and the input file then imports RestartBlock in place of d0_2. I keep the single class with the kind switch rather than splitting it into one lambda per composable, so this stays a rename and a move with no change in behaviour.

The constructor order (changed, kind, first, second) and the kind values 4 and 5 do not change. The comment in ObservePermission that names the lambda needs updating too. Anything else that still refers to app.coroutines.d0_2 probably needs a search. The same kind of renaming is under way in the pager and download screens at the same time. A test should check that recomposing either composable through the restart scope still calls it with the original arguments and with changed or 1.